Request URLs are hard-coded as full literals in each screen, and they have drifted apart. The same "get event by ID" endpoint even points at different hosts in two activities. Endpoint addresses should live in one place, so that every screen hits the same backend and a host change needs only one edit.

Right now `CheckMapDetailActivity.doRequestPatrolResult` builds its `RequestParams` from a literal absolute URL for getEventByID. `EventDetailActivity` calls what is meant to be the same endpoint through a literal with a different host. Other screens repeat the same pattern: the announcement view, the river screens, the one-map view, the feedback screens, the contacts list and the corner-count query. Because every literal is copied by hand, hosts vary from file to file, and moving to another server means hunting through the whole codebase. The cause is the lack of one source for endpoint addresses.

I'll reference named constants on an `InterfaceConfig` class in the `core` package. `CheckMapDetailActivity` and `EventDetailActivity` will share `GET_EVENT_DETAIL`. Both gethtmlAddress callers will share one constant. That keeps each call site otherwise the same: same body parameters, same listener. Every affected file needs the import, and `InterfaceConfig` has to hold every endpoint used. A test should check that each constant resolves to the intended path on the single configured base, so the two event-detail screens can no longer diverge.